Document totals in the stock-move list show amounts like "27" or "10.8", while the round parameter calls for two decimals, so they should read "27.00" and "10.80". The sale list has the same problem ("16.2" should be "16.20"). Separately, when editing a transfer from the van, a fractional amount entered with a leading point (".5", typed on the calculator's 0 key) should be accepted and written to the van bookings as 0.5.

Today the list totals come out with however many digits the number happens to have, so 27 shows as "27" and 10.8 as "10.8". The round parameter asks for two decimals, so every total should be formatted to that precision. I'd rather format through the shared path than patch each list's adapter, probably one place that both the product-move list and the product-out list already use. The tests in this file and in the sale-document tests then expect "27.00", "10.80", "16.20" and "18.90". Quantities stored in productsout_rest stay as they are ("4.0", "10.0"), because this is only about how totals are displayed.

The van transfer edit currently uses a whole amount, "3". A fractional amount typed with a leading point is the case to check. The calculator puts the point on its 0 key, so ".5" is exactly what a user enters, and it must parse to 0.5, not be rejected or read as 5. Whatever parses the editor amount needs a look to make sure a bare leading separator is accepted. In transferFromVanBooksTheEditedAmounts I'll change the edit to ".5". The test should check that the van bookings with operation=2 become "201x0.5,202x4.0", so the fractional line is rewritten and the untouched line keeps 4.0.